GameScreen no longer lines up with the canvas class it depends on. The canvas's font, its scene-state field and its text-resource loader go by clearer names now, and the other callers, such as the event script loader, are moving to them. GameScreen still uses the old names in the scrolling text, the info box, the trigger loop and the gift-label loader, so it stops building. The goal is for GameScreen to use the canvas's current names. Text layout, the point where triggering stops and the gift-label parsing should stay as they are.

GameScreen reaches into the canvas in four places. drawScrollingText and drawInfoBox take line heights and per-character or per-line widths from the static GameCanvas.font, and drawInfoBox also passes that font to Util.drawStyledText. triggerAll runs through a vector of GameObjects but stops early once canvas.status equals 1. The gift-label setup reads "/gl" through canvas.readText, finds the "=" after the matched key, and parses the count up to the next "\r\n".

The canvas side is being renamed: the font becomes smallFont, the text loader becomes readTextResource, and the state that triggerAll watches is sceneState. OptionsMenu already writes midlet.sceneState = 0 on its object, so that name probably exists on the canvas already, and status is probably stale. EventScriptParser is switching its three /maps/ script reads to readTextResource in the same pass, so GameScreen has to follow or the build breaks.

The options are a straight rename at each call site or keeping the old names as aliases on the canvas. Aliases would leave two names for one font and one state, and the next reader would have to wonder whether they can differ. A rename keeps every caller on the same member. I will keep the semantics exactly: the same comparison against 1 in triggerAll, the same +5 line spacing, and the same centering math, where width minus stringWidth is shifted right by one. Only the member names change.

The layout code has one risk. drawScrollingText and drawInfoBox measure text with the static font, but Util.drawText draws the choices without taking a font argument. If smallFont is not the same Font object the old field held, or not the font actually set on the Graphics when the text is drawn, the centering and the per-character advance in drawScrollingText will drift. Before I finish I need to check that the renamed field is assigned the same Font the old one was. I also need to check every other use of the old font name in GameScreen beyond these methods, because a partial rename leaves a compile error or a mix of metrics. The same goes for any other reads of canvas.status or calls to readText elsewhere in the file.

For readTextResource, the caller treats the result as a non-null string and calls indexOf on it at once. The map loaders in EventScriptParser check for null and empty. So the renamed method has to keep returning the whole resource text, including the "\r\n" line endings that the gift-label parsing relies on. I should confirm it does not trim or normalize line endings. If it did, the substring end index would come back as -1 and the count parse would throw.

Testing should cover three things. The project builds with no remaining references to the old names. The scrolling text and the info-box choices render at the same positions as before. The cursor bob in drawInfoBox, driven by animTick2 / 3 % 2, should still draw next to the selected choice. triggerAll should mark and trigger objects in order, mark each one triggered before its trigger runs, and stop as soon as the scene state becomes 1 during a trigger. The gift labels should load the same count from "/gl" as they did before the rename.